The test suite runs key exchange and cipher checks across many redundant key sizes and curves. Each variant starts a full SSH server, so the suite is slow. Trim it to one representative per family while still covering every algorithm family.

TestAlgorithms defines Serpent plug-ins for every key size in both modes: 128, 192 and 256 in CBC and CTR. These exist only because the parameterized transport tests feed each size to JSch as a separate case. Every case starts an SSHTestServer. The 192- and 256-bit variants go through the same JceCipher path as the 128-bit one and differ only in key length, so they add run time without covering new code. I will keep Serpent128CBC and Serpent128CTR and delete Serpent192CBC, Serpent256CBC, Serpent192CTR and Serpent256CTR.

Other pieces have to move in step. The CSV source in the transport test must stop naming the removed classes, or config lookup will fail at run time. The same trimming applies to the AES and Twofish sizes, the extra DH groups, and the TestECDH curves and SHA512 exchange. For TestECDH I keep one prime curve and one binary curve. The remaining cases should still pin down one round trip per cipher family and mode.